The register screen's "check" request chain is written with unclear single-letter calls, and its completion hook uses a name that other screens spell differently. It should read like ordinary RxJava: schedulers applied, the result handled, then subscribed. The tap guard should still clear after the request finishes, matching the other resume and password screens.

Today the chain calls request("user", "register", ...) and passes the result through .a(RxSchedulers.applySchedulers()). It then goes to .g(...) with a ResultObserver whose accept forwards to onResult, and ends in .d(...) with an EmptyObserver. That observer overrides onStart and onFinish, and onFinish posts a delayed Runnable on tvNext so a repeat tap within 200 ms is still ignored. The names a, g and d say nothing about what they do. The sibling screens use onFinish, onRequestEnd or g_ for the same end hook, so which one the base observer really calls is a guess.

I am using the standard operators: compose for the schedulers, doOnNext for the ResultObserver, which acts as a Consumer, and subscribe for the EmptyObserver. The end hook becomes onComplete, and the comment changes with it. The other activities get the same treatment. onResult's branching stays as it is. I still need to check in EmptyObserver whether onComplete also runs after an error, because the flag reset depends on it. A test should confirm two things: a "success" check starts VerificationCodeActivity with request code 201, and tvNext accepts taps again after the delay.